On the happy-buy home list, two things go wrong. Tapping the header row crashes the screen instead of being ignored. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning forever. Header taps should do nothing, and failed requests should end both indicators.

In onItemClick I use the id rather than position because position includes the header view, and I index mResultList with (int) id. For the header the adapter view hands back a negative id, probably -1 as the header-wrapping adapter reports. So the header lookup throws out of range. I prefer a guard that returns early on a negative id over adjusting position by the header count. The id already does that mapping, so an id below zero plainly means "not a data row". A test should check that tapping the header starts no GoodDetailActivity and does not crash, and that the first real row still opens its goods item.

In setErrorRequest I currently only call cancelProgressDialog, and the comment there even says the indicators stay active. So a failed refresh or load-more leaves mLvListView stuck in its loading state. I call both stopRefresh and stopLoadMore on error, because I don't know which of the two started the request. I still need to confirm that XListView tolerates stopping an indicator that isn't running. A test should fail each kind of request and check that its indicator stops.